The call log and contacts UI tests each carry their own private copies of the same small helpers. These helpers find the RecyclerView list the user currently sees, count its adapter rows, wait until it has rows, and scroll a row into view. The copies have already drifted slightly: the call log version looks for the list differently from the contacts one. Any further fix has to be made twice. I want one shared set of these list helpers that both test classes use. Their current test behaviour should stay the same, and future UI tests should be able to reuse the helpers.

In CallLogTest, shownList walks the view tree from a root and returns the first view that is a RecyclerView, has id R.id.rvList and is shown. The class also has rows, which casts the adapter to BaseQuickAdapter and takes the size of its data, and row, which scrolls to a position, waits for the view holder and returns its itemView. Finally, filledList waits until a shown list with at least one row exists. ContactsTest has nearly the same code, except its shownList is built on a more general shown(root, id) lookup. The duplication is the whole problem. TestApp already holds shared test utilities such as text, click and waitUntil, so it is the natural home for these helpers.

I am moving all four helpers, plus the generic shown lookup, into TestApp as public statics. The test classes then use static imports, so call sites like filledList(tab) and row(rv, i) read the same as before. For shownList I am taking the contacts form, which casts the result of shown(root, R.id.rvList). I prefer that to keeping the call log form with its instanceof RecyclerView check, because shown is also useful on its own in ContactsTest. There is one edge case to keep in mind. If some shown view with id rvList were not a RecyclerView, the cast would throw where the old call log code would have kept searching. In these screens rvList is probably always a RecyclerView, but that is worth a quick check.

With the helpers gone, CallLogTest no longer needs its BaseQuickAdapter import. It still needs TestApp, waitUntil and text. I should also check whether its RecyclerView and ViewGroup imports are still in use after the removal. TestApp itself gains the RecyclerView and BaseQuickAdapter imports. No new test is needed. What must hold is that the existing call log and contacts tests still find the visible list, see it fill, and reach the same rows.